The integration tests for ISBIntegracaoMgr (organization, addresses and geography, product catalog, domains and properties, and others) each copy the same setup. Every class starts the environment, loads the SQL Server stub driver, looks up the manager through the component factory, opens a connection, and inserts its fixture rows through its own small helper. Each also writes its own anonymous classes for primary keys such as agency and municipality keys. This copying makes the tests tedious to read and easy to let drift apart. I want each test class to keep only the setup that is specific to it, with the shared setup in one place.

Today the @BeforeClass method in OrganizacaoTest does everything itself. It calls Ambiente.iniciar(), loads stubs.sqlserver.DriverTSql with Class.forName, and casts the result of ComponentFactory.componentInstance.getProvidedInterface("ISBIntegracaoMgr"). It then opens Ambiente.conexao("IB") and runs four inserts, into COLIGADAS, AGENCIAS, BANCOS and SISTEMAS, through a private executa(Connection, String, String[]) that binds every value as a string. It closes the connection in a finally block. It also defines agencia(codColigada, codAgencia), an anonymous ITOAgenciaPK. The sibling classes repeat the same pattern with small differences. EnderecoGeografiaTest has an executa with no parameters and an anonymous ITOMunicipioPK. CatalogoProdutosTest has an executa that binds one Timestamp to every placeholder, plus its own data() helper. DominiosPropriedadesTest follows the same shape.

The cause is that no shared place exists for "give me the integration manager" or "run this statement on the IB database". So every class reimplements them. Each helper is shaped a little differently because each class only needed a little. The one-Timestamp-for-all-placeholders trick in the catalog test is an example of the workarounds this produces.

My plan is a shared IB helper in the test package. It would expose integracao(), which returns the manager and takes over the environment start and driver loading that each class does now. It would also expose agencia(...) and data(...). Next to it I want a varargs Ambiente.executar(base, sql, params...) that handles the connection and closes it. With those in place, OrganizacaoTest's setup becomes one line to get ib plus four executar calls, with the values passed straight in. The local executa and agencia and the java.sql imports go away, and the ITOAgenciaPK import goes with them. The calls in the tests switch to IB.agencia. For the geography test's municipality key I'd rather use the generic CA.to builder than another anonymous class. Keeping typed helpers in IB for the few keys that many tests use seems the better trade than moving everything into reflection.

On edge cases: the varargs executar has to bind values by their type. Strings, Timestamps and nulls must all work. The catalog test now passes two dates explicitly where the old code reused one value, so each insert stores the same dates it stored before. Inserts with no placeholders must work with an empty parameter list. The connection must still be closed when an insert fails, as the finally block guaranteed before. Starting the environment more than once, when several test classes run in the same JVM, probably needs to be idempotent inside integracao(). I need to check that before relying on it.

The other families change the same way in this pass. DominiosPropriedadesTest's conditional insert into PROPRIEDADES depends on a SELECT COUNT(*) first. It needs either a query helper or an existing equivalent, and I still need to see how that is handled. Any other classes still carrying their own executa should move over too, so the old pattern does not linger.

No production behaviour changes, so the existing assertions are the check. OrganizacaoTest should still find COLIGADA TESTE ORGANIZACAO and AGENCIA TESTE ORGANIZACAO. It should still list exactly one agency for T41, report T4199 as absent, and raise CodAgenciaNaoInformadoException and AgenciaNaoCadastradaException for the blank and unknown agencies. If all of that still passes, the IB.agencia key and the executar inserts do the same job as the code they replace.